Screens that are meant to be landscape do not lock to landscape: they end up following the user's rotation preference, while portrait screens lock correctly. Landscape screens should be forced into landscape. Separately, the attributes read to tell whether the theme is translucent are never released.

When the current configuration's orientation differs from `getOrientation()`, the code passes that value straight to `setRequestedOrientation`. The comparison against `getResources().getConfiguration().orientation` suggests `getOrientation()` returns a `Configuration` orientation constant. But `setRequestedOrientation` expects `ActivityInfo` screen-orientation constants, and the two sets of numbers do not line up. Portrait happens to match. `Configuration.ORIENTATION_LANDSCAPE` (2), however, means `SCREEN_ORIENTATION_USER` to `ActivityInfo`, so landscape screens are not locked.

I could change `getOrientation()` to return `ActivityInfo` values, but it is also compared against the configuration orientation, so I would have to touch every override. It is simpler to convert only at the call: landscape becomes `SCREEN_ORIENTATION_LANDSCAPE`, and anything else passes through unchanged, which is correct for portrait. Any other value an override might return still needs a look.

In `isTranslucent`, the `TypedArray` from `obtainStyledAttributes` is never recycled. I will recycle it right after the reflective call. On an exception before that point it still leaks, which a finally block would cover.

A test should check that a landscape activity ends up requesting `SCREEN_ORIENTATION_LANDSCAPE`, and that a portrait activity still requests portrait.